In the splash screen, the field holding the activity to launch is named `HomeIntent`, but it sometimes points to the update screen instead of Home. The misleading name makes the startup routing harder to read. It should get a name that fits both targets, with launch behaviour unchanged.

After `SPLASH_DISPLAY_LENGTH` the splash's delayed `Runnable` checks `startpage`. It builds an Intent for `Home` when the value is "h" and for `update` when it is "u". It then calls `startActivity` with that Intent and finishes. The field is still called `HomeIntent`, a name that only fits one of the two targets and suggests the splash always goes Home. I rename it to `startIntent` because that describes its role, the activity the splash starts, whatever the target is. I also drop the capital first letter, which looked like a type name. The same kind of rename is happening in a few other classes, where vague locals and parameters get names that describe what they hold.

This is purely a rename. The field stays an `Intent` field initialised to null, and every assignment and the single `startActivity` call move to the new name together. The branching is untouched. That includes the path where `startpage` is neither "h" nor "u" and the field is still null when `startActivity` runs. That path deserves its own look, separate from this rename. Nothing else probably refers to the field, but I'll search the project to confirm. A test should pin that "h" still launches `Home` and "u" still launches `update`.